Collision checks in the engine are unreliable in two cases. A small rectangle lying wholly inside a blocked cell is not reported as meeting that block. A box that moves from open space into a wall should stop flush against the wall's edge. Movement and hit detection need to respect walls in both cases.

The existing view test only asks getCollideEvents about a large area (0, 0, 192, 128) that covers several blocks, where it finds 3 events. Nothing checks a query smaller than a cell. My guess is that the overlap test only looks at the corners or edges of the query rectangle against cell boundaries. If so, a 10x10 rectangle at (100, 70), which sits inside the block at 96, 64, 32, 32, slips through. The fix belongs in the rectangle-versus-cell overlap test itself, so that containment in either direction counts. Special-casing small rectangles would leave the same gap for other sizes.

The checkMovebaleLocation case now starts the box at 120, which probably already overlaps the wall. So it does not show how a box approaches the wall from outside. I am changing it to start at 60 with width 20 and target 110. The box must stop at x = 80, so its right edge lands on the wall's edge. I will keep the checkMovebale asserts as they are (30 and 0). Those asserts and the new cases are the things the tests should pin down.